The ad view breaks in two ways. If a host app declares no manifest metadata at all, an ad view inflated from XML fails at startup instead of falling back to test mode. On screens other than 1.5 density it is also a fixed 48 pixels tall, which is tiny on high-density screens. It should run in test mode when metadata is missing and always be 48 dp tall.

Today the XML constructor reads the isTesting flag by calling getBoolean directly on info.metaData, defaulting to true. That default only covers a missing entry. When the app has no meta-data block, metaData is null and the call throws. The fix is to treat a null metaData the same as a missing entry, so testing becomes true and the key lookup below is skipped. The height has a similar gap. The constructor and onMeasure hard-code 72 pixels at density 1.5 and 48 pixels everywhere else, so the ad is 48 px on an xhdpi screen instead of 96. I compute 48 times density, truncated to int. I can keep the 1.5 special case, since it gives the same 72. While here, the flip animations pass getWidth()/2 as the vertical pivot, and that should be getHeight()/2.

For tests, I add two cases next to the existing start tests. The first nulls the package's applicationInfo.metaData through the shadow package manager and then sets up ExampleActivity. It waits for exactly one server request and asserts that the request carries testing=true. The second runs under the xhdpi qualifier, builds a view in code, and measures it with an exact width of 640 and an unspecified height. It pins a measured height of 96.